Tests in the MMI suite drive hardware events by reaching into host shadows directly. They call the battery service shadow to change battery extras, the uevent observer shadow to send kernel uevents, and hand-rolled broadcasts for HDMI plugs and USB drive mounts. After each one they usually have to remember to run the phone's looper. The charge item tests are one example. The simulated phone should offer these hardware events itself, with a single fluent call per event that also lets the phone react. That keeps tests short, consistent and harder to get wrong.

Right now the charge item tests import ShadowBatteryService and ShadowUEventObserver directly. The `plug` helper calls `ShadowBatteryService.update` with `EXTRA_PLUGGED` and then `mPhone.run()`. The temperature test updates `EXTRA_TEMPERATURE` to 460 before tapping "Background Test Result". The accessory loop sends a `DEVPATH=/devices/virtual/hw_accessory/monitor` uevent through the shadow and then advances 1000 ms. Other test classes repeat this pattern in their own ways: ScreenTest has a private `hdmiPlug` that broadcasts `ACTION_HDMI_AUDIO_PLUG`, and OtgItemsTest builds a StorageVolume and sends mount and eject broadcasts. Each one has to remember the trailing `run()`, and forgetting it is an easy source of flaky or misleading tests.

I'm moving these into MmiPhone as chainable methods: `battery(extra, value)`, `uevent(text)`, `hdmi(state)` and `usb(mounted)`. MmiPhone already owns the looper and the fluent style (`tap`, `advance`, `press`), so each event method can post the event, run the phone, and return the phone. I considered keeping static helpers in the test base, but then the chaining seen in `tap(...).uevent(...)` would be lost. The shadows stay, and only MmiPhone imports them.

One thing to watch: `battery` has to run the phone the same way `plug` did, or `tap` may see stale battery state. For `uevent` inside the accessory loop, running before `advance(1000L)` should be harmless. The existing assertions on error codes such as 702002101 and 702069102 should still hold, and they pin down that behavior did not change. ScreenTest and OtgItemsTest switch to the new calls, and their now-unused imports go away.